On the discover "see more" screen opened for suggestions, every data update rebuilds the tabs and attaches another tab-selection handler. The old handlers are never detached, so they pile up. A single tab tap then runs the selection logic several times. Each tap should trigger exactly one handler, no matter how often the data refreshes.

When the args type is SEE_MORE_SUGGESTION, the observer's callback clears the tabs with removeAllTabs and rebuilds them from fragment.selections. Then it calls addOnTabSelectedListener with a fresh TabSetupCallback(fragment, 1). removeAllTabs only removes tabs, not listeners. The callback probably fires on every emission, so each rebuild leaves one more live listener on the same tabLayout. I could call clearOnTabSelectedListeners instead, but that would also remove listeners that other code may have registered on this TabLayout. So I'll keep a reference to the one listener this observer owns. Before rebuilding, I remove it if it isn't null. Then I store and add the new one.

Edge cases: on the first run the field is null, so nothing is removed. If an exception happens after the old listener is removed but before the new one is added, the field still points at the old one. Removing it again later is harmless. The field belongs to the observer instance, so I still need to check whether one observer is reused across view recreation against different tabLayout objects. A test should push several updates and then check that selecting a tab calls TabSetupCallback once.